When a user opens a push notification, the receiver routes it even when the notification names a different user. It should route only notifications for the current user or ones that name no user, which go to everyone. A user id that is not a number should not cause problems either.

In the notification-opened branch, when the first condition fails, the code falls through to dispatchPushExtras with the bundle. That condition probably checks whether the push is for the current user. So a push meant for someone else gets dispatched all the same. I can't just drop the fallback, because broadcast pushes carry no user_uniq_id and still have to be routed. So I check whether the raw "cn.jpush.android.EXTRA" string contains "user_uniq_id". If it does not, I dispatch. If it does, the push belongs to another user, and I only log it with DebugLog2. I wrap the string in String.valueOf so that a missing EXTRA turns into "null" and is treated as a broadcast.

In the per-user check, Long.valueOf(userUniqId) throws NumberFormatException on a value that is not numeric. Only JSONException is caught there today. I add NumberFormatException to the catch so that such a value makes the method return false. A push with a bad id then counts as not for this user and is not dispatched.

Tests should cover four cases: a push naming another user's id is not dispatched, a push with no user_uniq_id is dispatched, a missing EXTRA is dispatched, and a non-numeric id returns false.